When a driver opens the main screen, the alarm setup fetches the first page of their orders with the page number "1" and page size "30" typed in as bare strings. Those values should follow the app's shared paging settings, so every order-list request pages the same way and a change in one place applies everywhere.

In initAlarm, for a logged-in driver, I call mOrderService.getOrderListToList with an encrypted request built by OrderEncrypt.getOrderListToListEncrypt. I pass the account id, the token, the role and the status made from the value 2, then the literals "1" and "30" for page and page size. The comment above the call even describes them as "the '1' and '30' arguments", which shows they are magic values with nothing else holding them. I want to use Constant.FIRST_PAGE and Constant.PAGE_SIZE from com.talrarel.Constant, which I'm importing here. I need to check that they exist and are Strings, since the encrypt method takes strings, and I need to see what PAGE_SIZE actually is.

If PAGE_SIZE isn't 30, the alarm will look at a different number of orders, and that is a real change in behaviour. I'll update the comment to describe the first page of PAGE_SIZE orders. A test should check that the request carries the shared first page and page size, and that the driver and account guard still applies.